The point history screen still uses the old shop-core helpers for its network call, its failure toast and its load-more footer. Other screens, such as notices, pay and asset, are moving to the app's own HTTP client, result callback, toast utility and load-more view. This screen should do the same, so the project stops relying on the old library for this flow. Paging, pull-to-refresh, the empty view and the error-toast behaviour should look and work exactly as they do now.

Today the activity fetches asset bills with MainThread.subscribe over MainThread.api().getAssetBills(3, page), and handles replies in an ApiCallback's onSuccess. In that handler it clears loading and stops the refresh spinner first. On a non-200 status it marks load-more failed and shows the message through AppUtil.showToast. Otherwise it re-enables load-more. The adapter's footer is the library's LoadMoreView. All of these come from lib.shop.core, which sibling screens are leaving.

I'll swap in ApiClient.execute with ApiClient.getApi(), and ResultCallback with onResponse as the override. Toasts go through ToastUtils.showShort, and the footer becomes CustomLoadMoreView. That matches AssetActivity and NoticeActivity, so every list screen reads the same. I won't build a local wrapper around the old calls, because that would keep the old dependency alive. The handler body stays the same apart from the toast call. The fixed first argument of 3 stays, and loading is still cleared before any early return, including the null-data return, so a failed or empty page never blocks the next request.

One thing needs a look: whether ResultCallback calls onResponse on the main thread for every outcome, including transport errors. The old subscribe path may have treated those differently, and the handler touches views. A test should check three things: a non-200 reply calls loadMoreFail and shows the toast, a null-data reply still clears loading, and refresh versus append paging gives the same list as before.